The photo tests each carry their own way of faking a picture on the phone and of resetting app state before a test. The patient photo test builds its JPEG with desktop Java imaging (AWT and ImageIO), which is not what the app runs on and leans on a desktop graphics stack. The work-order photo tests have their own near-identical copies. I want every photo test to use one shared way to write a picture of a given size and one shared "fresh app process" setup, so they behave alike and fixes land in one place.

Right now PhotoAppTest resets state in its @Before by calling PatientListAppFlow.newProcess(). It makes pictures with a static jpeg() that draws an 800 by 600 BufferedImage, sets one red pixel and encodes it with ImageIO. galleryFile writes those bytes under the app's external DCIM directory after creating the parent folder. The camera path writes the same bytes into the file named by the FileProvider Uri under the Pictures directory, without creating any folder. WorkOrderTest has its own image(file, width, height) built on Android's Bitmap.compress, and PhotoWOAppTest has writePicture plus a hand-written newProcess that registers PicassoProvider and clears FileProvider's cached roots.

I am moving both pieces into FlowHelper, which the tests already share for waitUntil and stubRecords. There will be one newProcess() that does the Picasso and FileProvider reset, and one writeImage(file, width, height) that creates parent folders and compresses a plain ARGB_8888 Bitmap to JPEG at quality 90. I pick the Bitmap route over ImageIO because it is what the app itself decodes against and it drops the AWT dependency. PhotoAppTest passes 800 and 600 to keep the sizes it used. The red pixel goes away. I believe no assertion reads it, but that needs a check. The camera write now also creates the Pictures folder, which can only help. I should also check what PatientListAppFlow.newProcess did, to be sure FlowHelper.newProcess covers it. If nothing else calls it, it can probably go.

WorkOrderTest and PhotoWOAppTest switch to the same helpers, and the unused imports in each file drop out. No new test is needed. The existing gallery and camera flows in all three test classes must still save their pictures with the shared helpers, and the work-order camera test must still see its raw file removed after saving.